The user-tab test in UserTest switches the JVM default time zone to force an afternoon clock. It only puts the original zone back if nothing fails first. If opening the tab or reading the time throws, the altered zone leaks into later tests and can make them fail in confusing ways. The original zone should always be restored.

Right now the test saves TimeZone.getDefault(), sets a zone offset so the local hour reads 15, then calls userTab() and LocalDateTime.now(), and only after that calls TimeZone.setDefault(zone). If userTab() throws, for example because the activity fails to start, the restore never runs. Every later test in the same JVM then sees the shifted default zone. I want the restore to happen no matter what.

I'll wrap the userTab() call and the now() read in try/finally and restore the zone in the finally block. That means declaring main and now before the block. Parsing exam_date from Config doesn't depend on the zone override, so it can move after the block. That keeps the try as small as possible. The day count and the assertions still use now as taken under the overridden zone, so their meaning doesn't change. A JUnit @After hook could also do the restore, but it would spread one test's state handling across the class, so a local finally is cleaner.